The core classes such as FailureResult, Couple and the lazy holders depend on a custom `checks.Checks` helper for null-parameter checks and equality. That duplicates checks the Kotlin runtime already provides. They should use the standard runtime checks instead, so the separate helper is no longer needed.

FailureResult currently rejects a null exception in its constructor with `Checks.checkNotNullParam`. The constructor comment says hashCode depends on that field never being null. Its equals compares the wrapped exception with `Checks.areEqual`, so equality follows the exception's own equals. I want to keep both behaviours and drop the dependency on `checks.Checks`. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers the same pair, `checkNotNullParameter` and `areEqual`. So I switch the import and the two calls, and leave the parameter name string "exception" unchanged. I do not inline a manual null check or `Objects.equals`, because the sibling classes in core are moving to Intrinsics too, and the files should match.

Other files need the same work. Couple, SafeLazy and UnsafeLazy use Intrinsics. MainActivity probably belongs on Dagger's `Preconditions`, because its checkNotNull takes a message format. Tests should check two things. Constructing FailureResult with null should still throw, with "exception" named in the error. Two results that wrap equal exceptions should still compare equal.